Several identifiers across the app are misspelled: a query parameter spelled "qureySrc", a suggestion list spelled "mSuggestsionList", a broadcast helper with "Upadte", a POI search with "Pio", a view holder spelled "Hodler", and parameters named arg0. The misspellings make the code harder to search and read. All of them should be spelled correctly, with behaviour left exactly as it is.

In DatabaseBrowser, FuzzyQuery takes its search text as "qureySrc". The same name is used twice to build the bind arguments: once for the "citys" query and again for the "provices" query, each time as "%…%" for hanzi and "…%" for the two pinyin columns. Renaming the parameter to querySrc is purely local, because Java callers pass arguments by position. Every use inside the method has to change in step, or it won't compile. I'm keeping the method name FuzzyQuery and its upper-case style so that callers and other names stay the same. Likewise "citys" and "provices" are database table names, so they stay; renaming them would mean a schema change.

The caller in ChooseCityActivity has a local with the same misspelling. I'm fixing it in the same pass, together with the other spelling fixes: mSuggestsionList, broadcastNoNeedUpadte, START_SEARCH_PIO, startSearchPio, ListViewHodler, and the arg0 parameters. The "provice" map keys stay as they are, because the adapter's column binding and the click handler read them. The tests for this are just a build and the existing behaviour. A search for "bei" should still return city matches first, then province matches, with no duplicates.